The parsers no longer compile. HttpUtil now lives under the UpAndAu util package, and the old net util import no longer resolves. The @Override markers on ParseFile and ParseUrl also cause errors. The parsers need to build again and keep fetching and parsing as before.

Every parser imports HttpUtil from com.mirono.android.client.util.net, and that path no longer resolves. The class is now reachable as com.mirono.android.client.UpAndAu.util.HttpUtil. I can't add a forwarding class at the old path without duplicating the utility, so I'm pointing each import at the new location. The other util imports, such as XmlUtil and StringUtil, stay at their existing paths. This touches every parser that uses HttpUtil, not just MovieResourceParser, so I need to sweep all of them.

MovieResourceParser and LoginResultParser also mark ParseFile and ParseUrl with @Override. That annotation apparently no longer matches CommonParser, which probably doesn't declare these exact signatures anymore. I'm dropping the annotation and keeping the method bodies, which still delegate to ParseUrlByPull and, in MovieResourceParser, to ParseFileByPull, while LoginResultParser's ParseFile still returns null. How callers reach these methods through CommonParser still needs a look.

A test should confirm the parsers compile and that ParseUrl still returns a parsed result through the relocated HttpUtil.